The undo transaction type has renamed its methods, and the aggregate editor has to follow. Its handlers still call fail() in their error paths and finish() in their finally blocks. Those names no longer match the transaction API that the rest of the project now uses, which calls them rollback() and end(). This blocks the rename and leaves two vocabularies for one concept. Every aggregate editing operation should call the new names and keep its current behaviour. A failed edit must still be reported and discarded, and the transaction must still close on every path.

This class opens an undo transaction in seven places and uses it the same way each time. The places are the aggregate-to-factor and factor-to-aggregate conversions, the handlers that turn a selection into a Producer, a NonlevelResource, a Resource or a Milestone, and the drop handler that calls placeAggregate and then removeAggregateFromParent. Each runs its work in a try block. On any Exception it calls tx.fail with the exception and the edit's message, and in finally it calls tx.finish. After that it does its cleanup, such as wait.destroy() or a repaint. The transaction API is moving to rollback and end, and the other action classes are being moved to rollback too. Once the old method names are gone, this class would no longer compile.

The change is a straight rename at each site: fail becomes rollback with the same two arguments, and finish becomes end. The try, catch and finally structure stays as it is. Keeping fail and finish as deprecated aliases that forward to the new methods would avoid touching callers. But it would keep two names for one operation, and the rename is already going through every caller, so I am not doing that. I also need to check how tx is created in this class. Elsewhere beginTransaction is becoming createEdit, so any call to it here probably has to move as well. Some comments in other classes still mention fail(), and those will probably need updating once the rename is complete.

The ordering matters. None of these catch blocks returns, so after a rollback the code still reaches end in finally and then the cleanup. That must hold for the two-step drag-and-drop move too. A test should force an exception inside one of these operations and check three things: the transaction is rolled back with the edit's message, it is ended exactly once, and no partial undo entry is left behind. The normal success path should still produce a single undoable edit.